The settings tree uses several overlapping item types for entries that only show a title, sometimes with a summary: section headers, conditional preference rows and plain preference rows each have their own class beside the shared search item base. This makes the tree inconsistent and harder to maintain. The settings list should build all its entries from one consistent set of item types based on the search item. The backup group's inner header and the top-level header that splits the list must keep their titles, summaries and positions, so what users see does not change.

Right now this file builds the top-level settings array and the nested backup list. Almost every entry is a SearchItem with a long positional argument list. Two entries instead use SectionHeaderItem. One sits inside backupItems, between the second and third backup entries, and is built from BackupHeaderTitle, null and 2. The other is items[10], built from SectionHeaderTitle and SectionHeaderSummary. Elsewhere the project is folding related types into one scheme. PreferenceItem call sites become SearchItem. MainSettingsGroup's ConditionalPreferenceItem becomes ToggleItem, with the same two arguments it already had. So SectionHeaderItem needs the same treatment here, or this file stays the one holdout still on an old header type.

I plan to swap both SectionHeaderItem constructions for ToggleItem and keep the arguments exactly as they are. That means (BackupHeaderTitle, null, 2) in the nested list and (SectionHeaderTitle, SectionHeaderSummary) at index 10. I could expand each header into a full SearchItem call with two dozen positional arguments, as the other rows do. That is easy to get wrong, and the comments elsewhere already warn that one shifted null changes the meaning of every later argument. Using the short constructor keeps the call sites readable and matches what MainSettingsGroup does. The trailing 2 is unclear to me. It is probably a flag saying which optional arguments fall back to defaults, so I keep it as it is rather than guess.

There are a few edge cases. backupItems is built as a SearchItem array, so ToggleItem has to be a SearchItem subclass, or the array initializer will not compile. In MainSettingsGroup the second argument is NotHiddenFlag, a visibility condition. Here the second argument is a summary. I still need to check that ToggleItem's two-argument constructor handles a summary supplier correctly, and that a null second argument with the flag value behaves as it did for the header. I also need to check how the list renderer treats these items. If it used to recognise SectionHeaderItem specifically to draw a header, it now has to treat the replacement the same way. Any remaining references to SectionHeaderItem in other files need the same update before the old class can go.

A test should build SettingsItems and check a few things. Index 10 of the top level should be the header, and its title and summary should resolve to the same values as before. The backup child list should keep its five entries, with the header third. Both headers should still render as headers and not as actionable rows.